The following-playlists screen no longer builds against the current view model and playlist model. It reads the playlists list and the shared download stream in a form the view model does not offer. It also indexes a nullable covers list directly. The screen needs to compile again and behave exactly as before.

FollowingPlaylistsScreen collects viewModel.playlistsList, and FollowingItem collects viewModel.dataDownload with an initial DownloadInfo built from the item's id and state 0. Both are written as plain property reads. The view model now exposes these flows through getPlaylistsList() and getDataDownload(), so I call those and keep everything else as it is. That includes the initial DownloadInfo, which the comment explains lets the check pass until the stream emits. In getImage, the cover is read as playlistVO.covers[0] inside a guard on covers. Because covers is nullable, the compiler probably can't smart-cast it there. So I assert non-null at the index with covers!![0], leaving the guard as it stands rather than restructuring it. That keeps the behaviour the same and the edit minimal.

The same realignment runs through other screens, where named arguments and accessors are renamed to match their callees. Those need updating alongside this file so the build is consistent. A test should check that getImage returns the first cover when covers is non-empty. It should also check that the playlist list and download state still render from the view model's flows.